When a gate nice-hit request fails, or its response message comes back empty, the player's mate entry is reset under the wrong number. It should be cleared for the backup target when one exists, and for the player's own number otherwise. Right now a stale cut state is left behind.

In both failure branches of GateContract, the one for a failed request and the one for an empty message, I pick the number passed to updateNiceHitCut with a ternary on playerInfo.getBackUp().getTarget(). Right now it returns playerInfo.getNumbers() when the target is not -1, and returns the backup target when it is -1. That is backwards. The reset then uses -1 as the number whenever no backup exists. When a backup does exist, it resets the player's own number and leaves the backup target marked.

The fix is to flip the comparison to == -1 in both places, so that -1 means "no backup, use getNumbers()". I keep the ternary rather than restructuring it, and both branches must change together. A test should cover both cases, a target of -1 and a real backup target, on both the failed path and the empty-message path, and check which number updateNiceHitCut receives with false.